The ingredient section adapter used on the ingredient-picking screen is built on a base class whose name and overridden methods are unreadable: `d_2`, `I`, `J`, `a`, `m`, `p`, plus a builder with `n` and `m`. Nobody can tell which method binds the header, which binds a row, or which reports the row count. Maintaining or testing the screen is guesswork. Callers see this too.

I want the section expressed through the sectioned RecyclerView library's ordinary public section API, with recognisable method names. The screen must behave exactly as it does now: the same header and row layouts, the same binding, and the same fold and expand rules.

Right now `IngredientSectionAdapter2` extends a class with an unclear name, `c.a.a.a.d_2`, and overrides single-letter methods. From the bodies I can tell their roles. `I(holder)` fills the header `TextView`. `J(holder, position)` binds one ingredient row and styles selected and unselected rows differently, choosing between the two `getColor` forms by SDK level. `a()` returns the list size only when the ingredient and its list are non-null and `getExpand()` is false, and 0 otherwise. `m` and `p` both wrap a view in `CocktailViewHolder`. The constructor builds its parameters through `b_2.b_3(R.layout.row_home2).n(R.layout.row_ingredients_header).m()`, so the item layout and header layout are passed positionally through cryptic calls.

These roles match the luizgrp sectioned adapter's `StatelessSection` one-to-one: `onBindHeaderViewHolder`, `onBindItemViewHolder`, `getContentItemsTotal`, `getHeaderViewHolder` and `getItemViewHolder`. `SectionParameters.Builder(itemResId).headerResourceId(...).build()` replaces the builder chain. I'll extend that class directly rather than keep the unclear base and add comments or wrapper names. A wrapper would leave two parallel vocabularies and would still tie the code to a class nobody can read. The method bodies stay as they are, and only the signatures and the constructor change. I'll also adjust the constructor comment so it no longer refers to `m` and `p`.

Edge cases to keep intact: a null ingredient, a null list, and an expanded section must each still report zero content items. That is how folding works, so a folded section must show only its header. The row layout stays `row_home2` and the header layout stays `row_ingredients_header`. Both view-holder methods still return `CocktailViewHolder`. That type is now a plain Kotlin `RecyclerView.ViewHolder`, so the Java import and constructor call need a check. The library dependency probably has to be declared in the build file. Wherever these sections are created or added to a sectioned adapter, and anywhere the old one-letter names are called, still needs a look and probably the same renaming.

A test should drive the ingredient screen and pin down the behaviour: sections render headers and rows, tapping a row selects it, and counts update. A folded section must contribute no rows, yet its selections must still appear in the selected list. The find flow should open cocktails that contain all the selected ingredients.